The database helper field in ObjectSaver is named `dcCdb`, which reads like a typo. It fits neither the `DccDatabase` type it holds nor the usual camel-case naming for a DCC database, so anyone searching for or reading the class trips over it. Please give the field a clear name that matches its type, and use that name everywhere the class touches it. Nothing about what the class does should change: every save and count method should still open the same database at the same schema version and return the same results.

Every public method in ObjectSaver assigns the package-private field `dcCdb`. That covers the two counting methods that work on the action list, the ones that work on the loco and start lists, and saveAccessory, saveOutput, saveSensor and saveLocomotive. Each assignment is a fresh `DccDatabase` built with `DccDatabase.databaseName` and schema version 6. The counting methods then call getLocoList(false), getActionList() or getStartList() on it and filter in memory. The save methods call getWritableDatabase() on it and close the returned `SQLiteDatabase` themselves on their early-return paths. The field comment already says it only ever holds the helper from the most recent call.

The trouble is only the name. `dcCdb` puts the capital in the wrong place compared with the type `DccDatabase`. It looks like a slip of the shift key, and it makes the field hard to find or guess. The obvious fix is to call it `dccDb`, which follows the type's prefix and Java camel case.

The code does suggest a larger refactor. Since every method reassigns the field right away and never reads a value left by an earlier call, the field could become a local variable in each method. The constructor call repeated in every method, with the literal 6, could also move into one shared helper. I am not doing either. The field is package-private, so other classes in the same package may read it after calling a method here, and making it local would break them. The task is a readability fix, and I want behaviour to stay exactly as it is. That includes the repeated construction, the literal version number, and the current open and close pattern on the writable database. The comment about version 6 stays as it is, because it still describes the code correctly.

The edge case that matters is references outside this class. Because the field has no access modifier, any class in the same package could refer to `dcCdb` directly. Before renaming, I need to search the project for every use of `dcCdb` and update those too. Otherwise the build fails, or a stale reference points at nothing. I also need to check that no local variable or parameter in these methods is already called `dccDb`, so the rename does not shadow anything. The method parameters I am working with use names like `contexto`, `nombre` and `id`, so a clash is unlikely, but the search covers it anyway.

Inside this class, every assignment and every call through the field has to change together. That means the constructor assignments in each method, the getLocoList, getActionList and getStartList calls, and the getWritableDatabase calls in the four save methods. If I miss one, it simply will not compile, so the compiler is a good check for anything inside this file.

There is no new behaviour to test. What a test should confirm is that nothing changed. The counting methods should return the same counts against a seeded database. The save methods should return the same message strings for empty names or ids and for valid input, and they should write the same rows. A compile of the whole project confirms no reference to the old name is left anywhere.